The right-click procedures for the rot chunk items carry leftover noise from however they were first written. Literal arguments are wrapped in pointless casts and parentheses: the removal count is written as an int cast of 1, and the random offset bounds wrap -1 in parentheses. None of this changes behaviour, but it makes the calls harder to read and to compare with the other item procedures, which are being cleaned the same way. I want these literals written plainly, with the gameplay left exactly as it is.

Right now the rot chunk procedure does the same thing in at least two places. When the held item matches, a player loses one matching item from anywhere in the inventory through m_36022_, and the count is passed as (int) (1). It then draws setx, sety and setz with Mth.m_216271_ on a fresh RandomSource, using (-1) and 1 as the bounds. After that it checks whether the block at the offset position carries the minecraft:dirt tag. The cast on an int literal and the parentheses around a negative literal add nothing. They are only noise.

This is purely about form, so I keep the edit narrow. I write 1 in place of (int) (1) and -1 in place of (-1), in both the first block and the later BROTHERROTCHUNK block, which is identical in shape. I could also fold the two copies into a shared helper or cache the BlockTags.create call, since the comment notes the tag is rebuilt by name on every call. I leave both alone. Either one would change structure rather than spelling, and I want this pass to stay easy to check against the matching cleanup in the other procedures, such as the spear scavenger one, where redundant ItemLike and Attribute casts are dropping out.

Behaviour has to stay the same. m_36022_ still receives an int of 1, so at most one matching item is removed. The random bounds are still -1 and 1 inclusive, so each offset still lands in the 3x3x3 cube around x, y, z, centre included. Java parses -1 the same way as (-1) in an argument list, so there is no precedence issue. The non-player path, where no item is removed but placement still runs, is untouched. So is the dirt tag check. The comments stay accurate and need no edits.

Since nothing observable changes, a test would only confirm the existing contract. For a player holding a rot chunk, exactly one chunk leaves the inventory per use. The chosen offsets always stay within -1 to 1 on each axis. A non-player holder still triggers the placement. Compiling cleanly is the main check. I still need to look at whether other rot chunk variants in the project use the same pattern, so they can be cleaned consistently.